The invoice list's group row no longer fits the data it receives. The paging source now hands out invoices in the shared editable wrapper with the new selectable invoice model. The row holder still expects the old invoice types, flags and check-state enum, so the list cannot be built. The expand/collapse animation setup also uses names that are hard to read, so it is hard to tell which callback sets or clears the click lock. The row should show and behave as before with the current model: month, day, content, amount, imported colouring, group and child checkboxes, and the expandable item list.

Today InvoiceGroupViewHolder binds an EditableVo<InvoiceVo>. It reads vo.data and vo.mode, colours text by isImported, expands on isExpanded, and drives the checkboxes with CheckState. Child rows read item.detail and its amount. The paging source now emits EditableItem<SelectInvoice>, and InvoiceDetailVo now holds invoiceItem and selectMode. Most of the fields the holder touches no longer exist under their old names. The fix is a faithful port of the holder onto the new shapes, with behaviour kept as it is.

The mapping is mostly mechanical. The wrapper's payload is dto and its mode is editMode. The invoice's import flag becomes isAddedToTransaction, the expansion flag becomes showDetail, and the group state becomes selectMode, typed as SecurityLevel with the same NONE, HAS and FULL values. Child rows read item.invoiceItem for name, quantity, unitPrice and isAddedToTransaction. The amount comes from totalAmount, so the sign and the Taiwan grouping in the money text still work on the same kind of value. The enum's name reads oddly for a selection state, but it carries exactly the three values the icons switch on, so I use it as it is. I could instead convert the new model back into the old types inside the adapter. That would keep two parallel model sets alive and would have to copy mutable fields like selectMode and showDetail back and forth, so I port the holder directly.

The transition block uses the classes e_2, i0_2 and c_2 and the callbacks a, b and e. What they are is unclear from the names alone, and the lock logic depends on knowing which callback is start, end or cancel. I am replacing them with AutoTransition, FastOutSlowInInterpolator and a TransitionListenerAdapter. The adapter overrides onTransitionStart to set lock, and onTransitionEnd and onTransitionCancel to clear it. The 200 ms duration stays. Clearing the lock on cancel matters. Without it, an interrupted animation would leave the header ignoring clicks.

bindData becomes public. That is probably so the adapter can rebind a row without going through bind. Whether anything outside the holder calls it still needs a look. The other behaviour I want kept as it is. A rebind clears viewInvoiceDetail before it inflates children, so rows do not stack. In NORMAL mode the child click listener is set to null, so recycled rows do not keep edit toggles. A child toggle copies into a fresh EditableItem, flips that index between NONE and FULL, and recomputes the group. computeGroupCheckState gives NONE for an empty list, because the 0 branch is checked first. Tapping the group from HAS clears the group rather than completing the selection.

Other places need to line up with this. The fragment has already moved to the renamed view-model members, such as pagedChangeList and isNormalMode as a property. The view model's updateChange still has to accept EditableItem<SelectInvoice>, so its signature needs checking. Any diff callback in the adapter that compares the old types also has to move over.

A test should pin down several things. Each group state maps to its icon: FULL to ic_checkbox_check, HAS to ic_checkbox_cancel, NONE to ic_checkbox. Children render HAS as unchecked. Toggling one of two children gives HAS, both gives FULL, and none gives NONE. The group tap from NONE sets every child to FULL, and from HAS clears them all. Text turns the imported colour when isAddedToTransaction is true. toggleExpanded flips showDetail and reports the item with false, and repeated binds never duplicate child rows. lock is true during the transition and false after it ends or is cancelled.